The job tests each carry their own copies of the same UI-driving steps: logging a user in, tapping drawer or settings rows, choosing from dialog lists, pressing a dialog's OK button and then idling the looper. The copies differ slightly from class to class, which makes the tests harder to read and easy to get subtly wrong. The list-rules tests should drive dialogs and log in the same way the other job tests do. Their behaviour and assertions must stay exactly as they are.

Right now the list-rules test confirms the "delete row" prompt on its own. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the positive button and then calls `idle()`. That is why it imports `ShadowDialog`. The month-list test logs in through `RulesSupport.logIn(server, "Lea")`, while the other job tests log in through `JobTestBase`. Settings and share tests are moving to shared helpers in `JobTestBase` such as `pressDialogButton`, `tapMenu`, `tapPreference` and `tapRow`. This class should use the same ones, so there is one path for pressing a dialog button and one for logging in.

So the positive-button click becomes `pressDialogButton(AlertDialog.BUTTON_POSITIVE)`, and the `ShadowDialog` import goes. The settings edit path already swaps click-plus-`idle()` for that single call, so I am counting on the helper to idle the looper itself. The assertion that follows reads the list right after the dialog closes, so if it does not idle, it breaks. For login I use `logInAnnWithKids("Lea")`, which should live in the base class. I still need to check that it sets up the same user and active kid that `RulesSupport.logIn` did, because the test reads `BCKid.getActiveKid().getLocalInfo()` straight after. I also need to see whether `RulesSupport.logIn` has any callers left.

I am also renaming the private `rows(ListView)` helper to `labels`. What the customize-category list holds are mood labels, and the swap test compares them with `CategoryLabels.getLabelsTitle`. A shared `rows`-style name in the base class could also shadow or confuse it. I am keeping the helper local rather than moving it up, because it casts every adapter item to `String`. That only holds for this list, not for preference or menu adapters.

Nothing about what the tests check should change. Dragging a label by its grabber onto the third row still has to swap rows 0 and 2 and persist that order. Sliding row 1 sideways still has to show the `ConfirmDeleteRow` message, and after confirming, the row has to be gone. The month-list test keeps its expectations too, and it should pass as long as the new login leaves Lea as the active kid.